In the post-parsing helpers, parseGraphqlPage and parseLegacyPage, the first parameter is called "heading", but callers pass the whole HTML of the post page. The name suggests a title or a header fragment. That misleads anyone reading the string slicing that follows, which searches the full document for "graphql" or "window._sharedData =" and cuts out a JSON blob. The parameter should be renamed in both methods so it says what it actually holds. The methods' behaviour, their signatures apart from the parameter name, and the existing failure reporting through onItemFailed should all stay exactly as they are.

Both parsers take a String named heading. They look for a marker in it: "graphql" in one and "window._sharedData =" in the other. Each then trims from that point to the next script tag of type text/javascript, drops a fixed number of leading characters (7 in one, 20 in the other) and the last 10 characters, and hands the result to JSONObject. The same variable is reassigned at every slicing step except the last, which goes straight into JSONObject. Nothing in that flow is a heading. The input is the full page source, and the doc comments already treat it that way. The name is the only thing wrong here.

I'm renaming the parameter to page in both methods and updating every read and reassignment inside them. I considered going further: adding a separate local for the sliced fragment so the parameter isn't reassigned, or pulling the shared "find marker, cut at script tag, strip offsets" logic into a helper, since the two methods duplicate it. I'm not doing either. A helper would have to carry the per-method offsets and the graphql step back of 9 characters. That changes structure that callers and future readers rely on, and it's more than this task asks. A pure rename keeps the behaviour byte for byte identical, so it's easy to review.

The edge cases are the existing ones, and I'm deliberately not touching them. If "graphql" appears within the first 9 characters, stepping back 9 gives a negative index and substring throws, as the comment notes. The length minus 10 slice could also throw on a short fragment, and I haven't checked whether the surrounding try catches that. A missing script tag still calls onItemFailed with the partly filled post and returns. The visible flag stays true for the graphql path and false for the legacy path. None of this depends on the variable's name.

Java parameter names aren't part of the call signature, so callers don't need to change. Every occurrence inside the two method bodies does have to change consistently, including the JSONObject construction in each try block. A leftover reference to heading would simply fail to compile, which makes mistakes easy to catch. Any Javadoc @param tags mentioning heading, if they exist, probably need updating too. I should check the comments above each method.

Since this is a rename, a test should pin down that the output hasn't moved. A sample graphql page and a sample legacy page should each still produce the same parsed Post. A page missing the closing script tag should still trigger onItemFailed with a post whose visibility matches the path it came through.